The staff admin list adapter still reads the role and the tint colour from the old staff model's field names. The model now exposes them under new names. The adapter needs to read those so it compiles again and keeps showing the right role label and name tint.

Right now StaffAdminAdapter labels each row from item.userRole. A case-sensitive match on "staff_admin" gives the administrator label, and any other value gives field technician. It tints the compound drawables of label3 with Color.parseColor on item.placeHolderColor, falling back to "#000000" when that is null. The staff model's properties appear to have been renamed to roleType and colorCode. StaffAdapter now reads staffBean?.roleType and staffBean?.colorCode, so this adapter should read the same names. I am swapping the accessors only. I am not adding aliases on the model or a wrapper, since the other adapters already use the new names directly.

Behaviour should stay the same. The comparison stays case-sensitive, and a null role still maps to field technician. A null colour still falls back to black, but a colour string that parseColor cannot read still throws during bind. A test should check the role label for "staff_admin", for another casing, and for null, and should check the black fallback tint. I should still search the rest of the project for any other use of userRole or placeHolderColor.